VirtualCardRepository no longer matches its implementation. It declares card and requisites calls that VirtualCardRepositoryImpl does not provide, under other names and with ErrorOutcome failures. The shops screens need an interface that describes what the implementation actually offers, so the module compiles and callers can rely on it.

The interface currently declares fetchCards, isEnabled, getRequisites, unblockCard and getCard. They fail with ErrorOutcome and return Virtual.* types. VirtualCardRepositoryImpl instead overrides fetchRequisites(publicKey), isAvailable, loadAvailableVirtualCard, getVirtualCard and unblockVirtualCard, the three Either-returning ones failing with ErrorReason. Those overrides match nothing in the interface, and the declared members are left unimplemented. I could rename the implementation to fit the interface. That would mean wrapping every ErrorReason in ErrorOutcome and inventing mappings to Virtual.* types, for no caller I can point to. So I'm rewriting the interface around the implementation's members instead.

In the implementation I'm also dropping the CardMapper dependency. The VirtualCard and VirtualCardUnblockConfirmation wrapping goes with it, so getVirtualCard, unblockVirtualCard and fetchRequisites pass the ShopsApi results straight through as VirtualCardNetwork? and RequisitesNetwork?. Callers must now handle a null success value, and anything that read expirationTime from the confirmation needs a look. Wherever the implementation is constructed, the mapper argument has to go, probably in DI setup. A test should check that the api result, including null, comes back unchanged. It should also pin isAvailable before and after loadAvailableVirtualCard runs.